Several Robolectric UI tests each carry their own private copy of the code that walks an activity's view tree and collects Compose semantics nodes. The copies have drifted apart: some read the merged tree, some the unmerged one, and one stops at the first Compose root it finds. The form-pieces tests in this file have such a copy too. I want one shared, documented way to get every semantics node of an activity's window, merged or unmerged, next to the existing text helper in `Screens`. The tests should then all see nodes the same way.

Today this test class has its own `nodes(view)` helper. It matches the view with a `when`: a `RootForTest` is flattened from its merged `semanticsOwner.rootSemanticsNode`, a `ViewGroup` has each child visited recursively, and anything else yields nothing. A separate `flatten` builds a pre-order list, with each node first and then its children. Every call site passes `activity.window.decorView`. The signup, element and composable-wrapper tests hold near-identical copies, differing only in whether they use the merged or unmerged root and whether they collect every root or just the first. That duplication is the real problem. Each copy can drift, and a reader has to check each one to learn what "nodes" means in that file.

I'll add a `nodes(Activity, boolean merged)` method to `Screens`, the shared Java helper that already provides `texts(activity)`. It starts from the decor view and walks the tree the same way. The boolean chooses between `getRootSemanticsNode` and `getUnmergedRootSemanticsNode`, so each test keeps the tree it already relies on. This file used the merged root, so it passes `true`. The element, wrapper and signup tests pass `false`. A single entry point with a flag seems better than two near-identical public methods. It also seems better than making every caller pick the root itself, because the choice is the only real difference between the copies.

Two behaviours of the shared walk differ from the local one, and I need to think them through. First, it returns early for any view whose visibility is not `VISIBLE`. The old helper ignored visibility completely. The content here is set on a fresh `ComponentActivity` and sits in visible views, so probably nothing is lost, but hidden views now contribute no nodes. Second, the old `when` stopped at a `RootForTest` and never looked inside it. The shared walk also descends into it when it is a `ViewGroup`. Extra nodes would only appear if some nested Compose root exists, for example through interop. These tests don't appear to host one, but it is worth keeping in mind. Order is still pre-order in drawing order, which matters for the exact list assertion.

In this file, I keep `nodes` as a one-line private wrapper that takes the activity, so `row` and the other call sites barely change. They pass `activity` instead of `activity.window.decorView`. The `View`, `ViewGroup` and `RootForTest` imports go away, and `start.Screens` comes in. The other three test files get the same treatment. In signup, the first-root lookup and owner handling are replaced by `Screens.nodes(activity, false)` and `Screens.texts(activity)`.

The existing assertions already pin down what matters. One test compares the full ordered text list, "Section title", the three button labels and the check mark, with `assertEquals`. That catches any change in order, any duplicated nodes, and any switch from the merged to the unmerged tree. Another checks that the loader test tag is found. The account-list test checks that the masked numbers and expiry appear and that a row can be clicked by its text. These assertions should run unchanged against the shared helper.